In the back-handler composition code inside MatchUiHelpers, the lifecycle owner taken from the composition local is cast to a cryptically named type. That makes the code hard to read and fragile. It should refer to the real lifecycle owner type so the intent is clear and the type checks properly.

Right now MatchUiHelpers reads the local lifecycle owner through composer.consume with getLocalLifecycleOwner(). It then casts the result to androidx.lifecycle.t_2. It is unclear what that name means, and a reader cannot tell that the value is meant to be a LifecycleOwner. The value goes into composer.changedInstance together with the back-press dispatcher and the callback, so it only needs to be the lifecycle owner. I want to import androidx.lifecycle.LifecycleOwner and cast to that. The alternative is to keep the fully qualified odd name or add a typealias, but both keep the unclear name around.

The same cleanup is happening elsewhere. DialogHost now compares against Lifecycle.State.STARTED instead of an equally opaque enum reference. Other spots that still use opaque lifecycle names probably need a look too. The behaviour should not change, because the cast target is the same object's real type. A test should only confirm that the back handler still registers, and re-registers when the dispatcher, lifecycle owner or callback changes.